Several server game tests cast registry lookups to concrete types they already have, such as the casting wand item or an ItemLike. These casts add noise and hide the real types. The wanted outcome is tests that use the looked-up values directly, with identical behaviour.

In AttackFocusServerTests the stack is built by casting TCItems.CASTING_WAND.get() to CastingWandItem and then calling create with GREATWOOD, GOLD, false, false. The same pattern appears in the shield and charging tests. Elsewhere, ElectroMagicTools.CONTENT lookups are cast to ItemLike before going into ItemStack, and a sheep from EntityType.f_20520_.m_20615_ is cast to Sheep. If the registry supplier is typed as CastingWandItem, probably through a typed registry object declared somewhere else, the cast does nothing. I will call create directly on get(). This is better than keeping the casts or adding local helpers, because the compiler then checks the type instead of a cast that could only fail at runtime.

Once the casts go, some imports become unused. These are CastingWandItem in the charging tests and ItemLike in the quantum chest and rings tests, and they come out as well. Nothing should change at runtime. The existing game tests should compile and pass unchanged, and those runs are the check.